UserUtils offers two ways to read the stored login user: the `user` property and a separate `getUser()` function that does the same thing. Callers mix the two. We want a single, ordinary way to read it, so the helper and its callers stay consistent and simpler to maintain.

Right now `user` is a property whose getter is forced onto the JVM name `user` by `@JvmName`. That is probably only there because an explicit `fun getUser()` would otherwise clash with the property's default getter. The function just returns the property, so the two paths are duplicates. I'll drop both the function and the annotation and keep the plain property. I won't keep the function instead, because the property is the idiomatic Kotlin form. The getter itself keeps its behaviour: it returns null when `HAWK_KEY_001` is absent. In `checkLogin`, the local `val` is smart-cast after the null check, so `user!!` is redundant and can go. The empty-token rule stays as it is.

Every Kotlin caller that uses `getUser()` has to switch to `UserUtils.user`. That covers HomeFragment, SubPromoteFragment, PromoteGameFragment, PasswordManagerFragment, ArticleShareListenerImpl, CashFragment, ToolsFragment's three block handlers and SettingsToolsTest. Any Java caller that relied on `user()` through the JVM name still needs a look, since that accessor becomes `getUser()`. Tests should pin three things: reading the user returns the stored bean, it returns null before login, and `checkLogin` is false when the token is empty.